The pay result screen crashes when it is opened without a "Sklxguid" extra. This happens whether or not "payTypeName" is provided, because the pay type guid is compared in several places as if it were always present. Callers that only pass a type name, or no pay type at all, should still get a working result screen. A missing guid should be treated as an ordinary payment: show the plain received-amount label with its name and the currency-formatted amount, and keep the default order button text.

Today PayResultActivity calls payTypeGuid.equals(...) against two member guids, one for balance and one for points, in three places. The first is inside the payTypeName != null block, where the comment already says callers must send "Sklxguid" alongside "payTypeName". The second is the unconditional check that decides whether txtSsk shows the raw points value or the yen-prefixed amount. The third is the unconditional check that relabels btnTodayOrder to "查看订单". Because the last two run whatever payTypeName is, a null payTypeGuid throws a NullPointerException even when no pay type name was sent.

The simplest fix is to turn every comparison around, so the string constant calls equals on the possibly-null guid. A null guid then just fails each match. It falls through to the "实收款（name）" label, to the currency branch for txtSsk, and leaves the button text alone. I could instead default payTypeGuid to an empty string where it is read from the intent, or wrap each use in a null check. But flipping the comparisons is local, leaves the branch structure as it is, and protects every call site without depending on how the field gets set. I also update the comment in the first block so it no longer tells callers to always send the guid.

A test should open the activity with payTypeName set and no guid, and check the "实收款（…）" label and that there is no crash. It should also open it with neither extra, and with each member guid, to confirm the balance and points labels, the unprefixed points amount, and the "查看订单" button are unchanged.